Several of the mob test classes (Yoriikuna, Sugojo, Sukushimo, Makikuna and probably others) each carry their own private helper that spawns a Sukuna Fushiguro dummy target at a given spot. Several also carry a helper that applies a status effect. These copies have drifted. The target helpers differ in signature, and the effect helpers use different durations. The tests should instead share a single way to put a target into a test world and to give an entity an effect. Then every mob test sets up its fight the same way, and a fix to the setup lands in one place.

Today the Yoriikuna test has a static target(TestWorld, x, z) that calls JujutsucraftModEntities.SUKUNA_FUSHIGURO's m_262455_ with a BlockPos at height 64 and MobSpawnType.MOB_SUMMONED. Sugojo has an instance target(int x) with z fixed at 0. Sukushimo has both an instance and a static overload. Makikuna has a static target(world, x). The effect helpers are just as uneven. Sugojo's give uses a duration of 1_000_000, Sukushimo's uses 10000, and Makikuna's effect(effect, ticks) is called with 1000. Each file imports BlockPos and MobSpawnType only to support this boilerplate.

The cause is copy-and-adapt. Every mob test needs an enemy to react to, and each author wrote their own. I want a method on TestWorld, target(x, z), that spawns the same Sukuna Fushiguro at (x, 64, z) in that world's level and returns the LivingEntity. I also want a static TestWorld.give(entity, effect). Since the test already has its world in hand, putting target on TestWorld reads naturally: w.target(20, 0). The alternative would be a shared static utility taking the world, as the Yoriikuna and Makikuna helpers do now. That only moves the extra argument around. give has nothing to do with a world, so it stays static on TestWorld rather than becoming an instance method.

Edge cases follow from the durations. Yoriikuna's domain-reply test currently applies DOMAIN_EXPANSION for 1000 ticks inline via m_7292_. I keep that call as-is and only swap the target source, so its timing stays exactly the same. Makikuna's calls switch from 1000-tick effects to the shared give. Sukushimo's switch from 10000. Whatever duration the shared give uses, I need to check that no test ticks long enough for an effect to lapse where it previously relied on expiry, or vice versa. The Makikuna flow ticks 20 and then 1 after reapplying cooldowns, so a longer duration should only keep effects active, which the asserts already expect.

Beyond the four tests, TestWorld itself needs the new methods, and any other test with a similar private target helper should probably move over too. After that, the unused imports disappear from each file. The existing assertions already pin the behaviour: the skill numbers 0, 220, 120, 705 and 715, the presence of the shrine, and the counts of owned entities. They should all pass unchanged with the shared spawn.